The FastLink palette in the visor keeps its own copy of the pin colour table, separate from the one the pins are drawn with. The two can drift apart, so a swatch may not match the pin it creates. The palette should always show exactly the pin colours.

Right now Marker.draw picks its colour inline. It takes colorOverride if one is set, otherwise pinColor, and indexes PIN_COLORS with Math.abs(index) modulo the array length. ToolSelectionPanel has a second private PIN_COLORS array and colours its swatches with PIN_COLORS[i]. Nothing ties that array to the one Marker uses, so editing one table quietly makes the palette lie about what gets drawn. I want one source of truth. I'll put the lookup in a public static Marker.pinColor(int) and have both draw and the panel call it, so the abs-and-wrap behaviour lives in one place. I prefer that to making the array public, because callers then can't index it out of range or change it.

In ToolSelectionPanel I'll delete the duplicate array, import Marker, and call Marker.pinColor(i) in the PIN_ACTIONS loop. That assumes PIN_ACTIONS[i] selects pin index i, which still needs checking against the FtFastLinkRevBean.PIN_* values. The translucent opacity path in draw runs after the colour is chosen, so it behaves as before. A test should check that each swatch colour equals Marker.pinColor of its index, and that negative or out-of-range indices wrap and don't throw.